Several test files have statements that run past the project's line-length limit. In this one, that is the JSON published in setUp and the one-line shown helper. Other tests have the same problem. The long lines trip the style check and are hard to read in review. They should be wrapped to fit without changing what any test does.

In AGAboutActivityTest, setUp publishes a single raw-string JSON literal. It has version_code, version_name, a down_app_url built from StandIn.url, and apk_file_size, all on one long line. The shown helper is also one long expression, calling onAllNodesWithText with substring = true and checking that the fetched semantics nodes are not empty. Both lines are too long, probably over the limit the style check enforces. The fix is pure formatting. I split the JSON into two raw strings joined with +, and I put the break between fields so the key names stay whole. The join has to keep the space after the comma that follows app.apk, so the published payload is byte-for-byte the same. I move the body of shown onto its own line after the equals sign.

Other test files need the same wrapping. In FeedbackTest, shown gets the same treatment. In AGLanguageComposeActivityTest, openPage is wrapped. In AGPersonalInformationActivityTest, the jpeg helper is split across lines and the picked Intent is pulled into a local before receiveResult. No behaviour changes, so no new test is needed. The existing tests should still pass, and the style check should stop flagging these lines.